Shortcut storage is not handled by the standalone user DAO today. The class already takes the event database and prepares an insert adapter for the `shortcut` table, but it has no `saveProfile` or `getShortcut`, so the database still answers these through its own inline code. The DAO should save a shortcut, replacing any stored one with the same id, and load a shortcut by id, giving nothing when none exists. The behaviour callers see must not change.

Right now `UserDao` holds the database and an `UpdateAdapter` of kind 13, whose statement is the `INSERT OR REPLACE` into `shortcut` binding the id and the JSON. It implements neither contract method. The database implementation fills that gap with an anonymous `UserDaoContract` object. That object runs raw `execSQL` for the save and uses its own `read` helper with `firstOrNull` for the lookup. I want the behaviour in `UserDao`, and I want the database to hand out `UserDao(this)` lazily. This matches how the sponsor categories move into their own class in the same change.

For the save, I run the adapter's `insert` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block through `CoroutinesRoom.execute`, marked as a write. The adapter already owns the statement and the JSON binding, so I reuse it and don't write another `execSQL`. For the read, I acquire a `RoomSQLiteQuery` with one bound argument and run it with a `CancellationSignal`. I decode the first column through the database's `JsonTypeConverters` instance and return null when `moveToFirst` fails, the same as the old `firstOrNull`. The cursor is closed and the query released in a `finally` block. I still need to check that `JsonTypeConverters` is registered so that `getTypeConverter` finds it.

Tests should pin down four cases. A saved shortcut reads back equal. Saving the same id twice leaves the second value. An unknown id returns null. These calls still work after the database version moves to 3.